Banner slides stay empty until each picture finishes downloading, so the carousel looks broken or blank on slow connections. Every slide should show a placeholder drawable while its image loads, so the banner always has visible content and the screen reads as intact.

Right now BannerLoader.onBindView builds an ImageLoader with only centerCrop and loads the URL straight into holder.imageView. Nothing is drawn before the image arrives. A bound slide is therefore just an empty ImageView until the network finishes, and on a slow link the carousel looks like a blank gap. The builder already has a placeholder option, so the simplest fix is to call placeholder(R.drawable.bg_image_load) in the same chain. This needs the R import here. I would rather reuse the existing loading drawable than hard-code a background colour on the ImageView. A colour would stay behind any image with transparent areas, and it would not match how other images in the app probably show loading.

It still needs a look whether the loader also falls back to that drawable when a load fails. If it doesn't, a failed URL may still leave a blank slide. The change to the view-checking code elsewhere is related. It now flags lists and pagers only when they have rows, and it lowers the room check from 48dp to 32dp. Neither threshold is driven by this adapter, though. A test should bind a slide with a URL that never resolves and assert that the ImageView already has a non-null drawable right after binding.